The background tasks that post to the server over HTTPS never release their connections, whether they succeed, return early or fail with an I/O error. Repeated calls can therefore hold sockets and streams open. Each request should release its connection once the call ends, on every exit path.

In doInBackground, the HttpsURLConnection is declared inside the try block and opened for the "/BPCardUDF" POST. The method then returns "Fail" from inside the try or from the IOException catch, or falls through to build the result from sb. No path calls disconnect(). The same pattern recurs in the other request tasks, so the fix belongs in each of them and not only here.

I hoist the variable above the try and initialize it to null, then disconnect in a finally block guarded by a null check. The guard matters because the certificate check can return "Fail" before openConnection runs. A finally block is better than calling disconnect before each return, since it covers every return and exception without duplicating code. The return values stay the same. A test should confirm that disconnect happens on success and on an IOException, and is skipped on the early certificate failure (no connection opened).